On the payment screen, the step that saves a new delivery address can leave the user stuck. If no location fix is available yet, it fails badly. If the server rejects the address, only a toast appears and the flow never continues. Both failures should report the problem and hand control back so the user can proceed or retry.

The handler for message 1048835 calls AddAddrTask.request, passing uid and data taken from MCApplication.bdLocation. The comment above it says bdLocation must be non-null there, but nothing enforces that. If the location has not arrived yet, the dereference probably throws or sends bad data. On the failure branch where rs carries a message, the code toasts rs.getMsg() and breaks without sending any follow-up message. Whatever step normally comes next, likely the one driven by 1048832, never runs.

Rather than relying on the comment's precondition, I check bdLocation before the try block. When it is null, I call showHttpError() and post 1048832 so the flow keeps going. I also post 1048832 after the toast on the error branch, which treats both failures the same way. Tests should confirm that a null bdLocation sends no request and does post 1048832. They should also confirm that a response with a message toasts and posts 1048832.